Nothing checks how a permit travels on the reduced (EHS) server. When meena raises a Hot Work Permit there, the form is HotWorkPermitActivity3. The saved permit should belong to company 2 and carry a WP/PEX/ code built from its EHS id. It should start at Level 0 and route to the project's site incharge and both EHS incharges. Its activity, floor and direction should be stored by name.

The direction dropdown on this form probably does not show readable direction names. I want that fixed, and I want this whole path pinned by a test so the routing cannot drift unnoticed.

The work permit tests already cover a permit being stored with its part B array. They do not cover the reduced server, where the permit types come from WorkPermitCreateActivity3 and "Hot Work Permit" opens HotWorkPermitActivity3. On that path the stored record has its own code prefix, company and issuing chain. I want one end-to-end test as meena that fills the form the way a user would and then reads the stored row back.

The direction spinner is the weak point. DirectionData has no toString, so if the spinner adapter renders the objects directly, it probably shows class-and-hash text instead of "North". Selecting by visible text then fails. Giving DirectionData a toString that returns direction_name is the smallest fix and matches how the other models feed adapters. The alternative is a custom adapter just for directions, which is more code for the same result. Directions also load asynchronously, so the test has to wait until the spinner has more than its placeholder entry before it touches anything.

The test should drive the whole form. It checks that the safety officer "Farah Khan(farah)" is shown, answers every checklist item OK, picks section incharge Arun, and sets the Night shift with its from and to times. It also fills in the number of people and the description, and picks area "Shed 1" and direction "North". Then it ticks the approval box and submits. The form should finish with the toast "Data Saved Successfully". The fake server probably needs the matching reduced-server fixtures (company 2, employees E201–E203, directions), and that still needs a look.

On the stored permit, the test should pin the routing and the naming. Company is "2", and fld_work_permit_code equals "WP/PEX/" plus fld_ehs_work_permit_id. Status is "Level 0". Issuing 1, 2 and 6 are E202, E201 and E203. The activity is "Erection", the floor "Ground" and the direction "North", and partBArray has two entries.